The Compose lambda classes call m5.k.f and m5.k.b for their receiver null checks and string comparisons. Those helper names say nothing about what they do, so a reader has to look them up each time. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with behavior left exactly as it is. That makes the list-content builders and key handlers readable at a glance.

In LiveStreamListContent both switch branches open by checking the cast LazyColumn receiver with m5.k.f(lazyColumn, "$this$LazyColumn"). The first branch then walks the streams list with an iterator and compares each stream's name to the selected stream's name using m5.k.b. If nothing matches, the index becomes -1. Judging by use, m5.k.f is a non-null parameter check that takes a name, and m5.k.b is a null-tolerant equality test. The selected name can itself be null here, because selected may be null. So the replacement has to treat two nulls as equal, exactly as the current loop depends on. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those semantics, and they are the names the Kotlin runtime already uses. That makes them a better choice than a local wrapper or a hand-written Objects.equals.

I add the Intrinsics import and swap the calls one for one, keeping the "$this$LazyColumn" strings. The same swap has to happen in the category column, LazyListContent, RemoteKeyHandler and DispatchLambda, and probably in other files, so the whole codebase uses one idiom. Whether m5.k still has callers after that needs a look. A test should cover the selected-index search: a match, no match giving -1, and a null selection.